The "last played course" banner on the home tab never appears if the user picks a course after the main screen has already opened. It also keeps showing stale data until the app restarts. It should show the course that is currently stored whenever the home tab refreshes, and tapping it should open that course.

Right now `courseId` is read from the "course" preferences once, during setup, right after `course = SpUtil.getSp("course")`. `setShowLastData` decides `showLast` from `SpUtil.isLogin()` and that cached `courseId`, and the banner click uses the same cached value. So if a course is saved into the preferences after startup, `courseId` is still empty or old. The banner then stays hidden or points somewhere stale, even though the stored name and other fields have changed.

The smallest fix is to re-read `courseId` from `course` at the top of `setShowLastData`. The click handler reads the field, so it will pick up whatever the last refresh stored, and the title and id stay consistent. I could pass the id through as a parameter, but the click listener and `setShowLastData` both lean on the shared field, so I'd rather refresh the field itself. The setup comments need updating to match.

A test should log in, build the activity, then store a courseId and courseName. After that it posts the login event, switches tabs away and back, and asserts that `lastPlayLayout` is visible with that course name.